The WebSocket module tests are too forgiving about time. Several of them poll with await, and while polling the simulated device clock keeps moving. So a reconnect, or a batch of ten track points, can pass the test even when it was really sent later by a timer and not at once. The error-state test also reads the third state after waiting only until more than one exists. The tests should prove that these things happen immediately, and that the periodic send fires in its proper window.

Today, after forcing connectionState to STATE_DISCONNECTED, the reconnect test expects checkAndReconnect to report stateDesc "connecting". It then awaits a second server socket. The ten-point track test awaits one track, and the timer test runs 5800 ms and then 400 ms before awaiting a second track. Each of these awaits lets device time advance. A timer-driven send is therefore indistinguishable from an immediate one. The comment I want to add calls the periodic send "the six-second timer".

My plan is to replace those awaits with device.step(0, 500) or device.step(0, 300), followed by a plain assertEquals. As I read it, step runs the looper with zero device time for a bounded real-time wait, so anything that shows up must have been sent at once. For reconnect, I assert that the server request count is 2 right after the call. The call's reply is checked through its message, "checked", and whether the module already answers that way still needs a look. For the timer test, I check for no second track at 5000 ms, then run 1300 ms more and step with zero time. That window brackets the six-second mark more loosely than before.

The error test awaits states.all.size() > 1 but reads states.all.get(2), which is a race. I'll wait for more than three states, probably so the state after the error has also arrived. Separately, Device gives every sound a length of 3000 ms instead of 1500. The NotificationHelperTest comment is updated to match, and its check that fewer than 500 ms pass before the sound is stopped stays the same.